Paging and layout code across the screens is full of bare magic numbers. The server's "more pages" flag is compared against literal 1 and 0, page sizes are hard-coded as 15, and layout params pass -1 and -2 with comments explaining what they mean. This makes the intent hard to read and easy to get wrong. Replace these literals with named values so the meaning is clear and defined in one place.

In HomeFragment, onEventMainThread checks the TalentServiceEvent's have_next against the literal 1 to decide whether to advance start or wrap it back to 0. The doc comment repeats "have_next == 1". Further down, question rows are added with new LinearLayout.LayoutParams(-1, -2), with a comment noting that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in the list screens: limit = 15, have_next = 1 or 0, and a raw scrollState == 0. The shared definition goes unused, so each screen has its own copy of the server contract.

The shared Constant class holds HAVE_NEXT, HAVE_NOT_NEXT and mLimit. Here I import it and compare against Constant.HAVE_NEXT, and I update the comment to match. For layout params I use the framework's own LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than new constants, since those already exist and say exactly what -1 and -2 mean.

Behaviour must not change. HAVE_NEXT has to equal 1, HAVE_NOT_NEXT has to equal 0, and mLimit has to be 15, and I should confirm those values in Constant. The HomeBanner layout-params call, the activity and the fragments get the same substitution. A test should pin the constant values and the wrap-to-0 behaviour on the last page.